The composable helpers compare the composer's remembered key and check for nulls through `T6.k_2.a`, `.f` and `.c`, whose names say nothing about what they do. These calls should use the standard Kotlin equality and null-check helpers, so readers can see the intent at a glance. Behaviour should stay the same.

In this class, the box layout block decides whether to re-apply the composite hash. It tests whether `composer.O` is set or whether `composer.K()` differs from `Integer.valueOf(boxHash)`, and that comparison goes through `T6.k_2.a`. The name does not say this is a null-aware equality check. The same pattern repeats across the other composable classes. There are also `T6.k_2.f` for parameter null checks and `T6.k_2.c` for a plain null check. I am replacing them with `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.

The argument order for the parameter check flips, from name-then-value to value-then-name, so I have to swap it carefully at each call. `areEqual` must keep null-safe semantics, because `composer.K()` may return null or a sentinel. I still need to confirm that `T6.k_2.a` behaves the same way. Each file needs the `kotlin.jvm.internal.Intrinsics` import. A test should show that a changed hash still triggers `g.b_2.l` and an equal one does not.